DnsResolver's supertype and method name are opaque: it extends t5.i_2, implements s5.l_2 and overrides b. A reader cannot tell it is a one-argument function reference. It should be written against the ordinary Kotlin function-reference and Function1 types, so callers invoke it the standard way.

Today DnsResolver is a singleton built with arity 1, owner InetAddress.class, name "getAllByName" and its JVM signature. Its single method b casts the argument to String and returns InetAddress.getAllByName, with a catch for anything thrown. The shape is plainly a function reference, but the base class t5.i_2, the interface s5.l_2 and the method name b are unclear names. They hide that this is FunctionReferenceImpl and Function1 with invoke. I am switching to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1, and renaming b to invoke. The constructor arguments and the body stay as they are.

Renaming in isolation breaks the override, so this has to land with the sibling wrappers that get the same treatment: IsNotEmptyFunction, TrimFunction, FailurePredicate, CallbackAction, ScopedLaunch, ResizeAction and ElapsedRealtimeClock. Anything that still calls .b(...) on DnsResolver.INSTANCE probably needs a look too. A test should check that invoke("localhost") returns an InetAddress array, and that the catch path behaves as before.